The dynamic-detail test, which sends a comment and then likes a post, sleeps a fixed 1500 ms after each click and then asserts. On a slow machine the server write or the list refresh can arrive later, and the test fails at random. On a fast machine the sleep is wasted time. The test should wait only until the comment is stored and shown above the older one, or until the like shows, then check.

Right now DynamicDetailJobTest clicks send or like and then calls ProgramHost.settle(1500) before its assertions. That is a guess at how long the request to ApiServer and the UI refresh take. The other suites already moved away from this. CallServiceTest swaps LiveRooms.waitFor for ProgramWait.until, and FastTestPageTest drops its own settleUntil loop. I want this test to use the same shared waiter so there is only one polling helper across the suites.

After sending, the wait condition has to match what the assertions check, or the test can still race. So I poll until the store holds exactly one topic_comments row for dy1 from u301, and until visibleTexts shows "收到，今天也要加油" before "今天也抽到了星星". Checking only the store would not be enough, because the list may not have re-rendered yet. One edge case: indexOf returns -1 while the new comment is missing, and -1 is less than any index, so the ordering check alone could pass too early. The count condition covers only the stored row, not the comment on screen. The older text also has to be present, which the existing assertion already assumes.

For the like, waiting on "已点赞" being visible is probably enough, since the UI updates after the server answers. The store assertion stays as the real check. The existing assertions stay unchanged, so the test still pins down both the stored records and the order on screen.